Several test classes repeat the same fixture by hand: a "writers" group, a user "alice" who belongs to it (sometimes a "bob" too), and an integration config with a server URL, a password and "writers" as the allowed group. Each copy carries its own imports, and every copy has to be edited whenever that setup changes. The config web panel test should use one shared setup, the same one the other tests use, so the fixture is defined in one place.

Right now the config web panel test fetches the UserAccessor from the context built by PluginTestContext.create(license). It adds a DefaultGroup "writers" and a ConfluenceUserImpl "alice", makes alice a member, and sets her as the authenticated user. It then calls saveConfig with IntegrationConfig.create("http://localhost:8031", "pw", List.of("writers")). SettingsActionTest, DefaultAcrolinxClientTest, ScoreResourceListingTest and AcrolinxProxyServletTest repeat the same steps with small variations: some add "bob", one adds the user before the group, and the URL and password differ. I am moving this into one static helper on PluginTestContext, addWriters(context, url, password). It returns the UserAccessor because most callers still need it to look up alice. The URL and password stay as parameters because the client and proxy tests pass a stub server's URL and their own secret.

The helper probably also creates bob, since the settings, client and proxy tests depend on him. That leaves an extra user in the panel test, which should be harmless because nothing there refers to him. Call order matters. The language default guidance profiles and the space configuration must still be saved after the integration config, as they are today, and the proxy test's setDefaultGuidanceProfileId also stays after the helper call. After the change the panel test no longer needs the ConfluenceUserImpl, DefaultGroup, UserAccessor, IntegrationConfig or List imports. The existing tests are the check here: they should pass unchanged, which shows the shared fixture matches what each test built by hand.